The progress store can look up a row only by entity, type and user. It cannot fetch the oldest progress row of a user that is still waiting to be sent. Sync needs that single row so it can send pending progress updates one at a time, in the order they changed.

Today ProgressDaoImpl only has findProgress, which binds an entity identifier, entity type and user id and returns one ProgressRecord or null through I1.f_2.b with a cancellation signal. Nothing selects on pending_dispatch, so a sender would have to know exactly which entity to ask about. I need a query keyed on user only: rows with user_id bound and pending_dispatch = 1, ordered by date_changed and limited to 1, so the oldest waiting row comes back first.

I also have to declare it on the ProgressDao interface and document that it returns null when nothing waits. A single-row result fits a loop that sends one row, clears its flag, and asks again. I reuse QueryLatestProgressCallable, which probably maps the first cursor row or returns null, but I should confirm it reads every column that SELECT * returns. A test should insert several rows for two users with mixed flags and dates. It should then check that the earliest pending row of the right user comes back, and that the result is null when that user has no pending rows.